The home page feed and the home "pick" (精选) feed each render their goods with a home-only adapter. The goods-detail area already has a goods list adapter that shows the same data. Keeping two adapters for one list means duplicated rendering and behaviour that drifts apart. Both home feeds should use the shared goods list adapter so that goods look and behave the same everywhere.

Right now HomePickPresenterImpl builds a HomeGoodsAdapter in refresh() the first time it runs. It passes the page activity and the fixed label "首页精选", hooks up setOnLoadMoreListener to load(page + 1), attaches the adapter to the RecyclerView, and adds a scroll listener. IndexHomePresenterImpl does the same thing in loadGoodsList, except it takes its label from view.getPickFixationText() and its load-more listener calls loadGoodsList(LOAD_MORE). The detail-package GoodsListAdapter probably renders the same goods items. I can move both presenters onto it and retire the home-specific one, instead of changing the home adapter to mirror it. That is a clean swap only if GoodsListAdapter has a (Context/Activity, String) constructor and the same setOnLoadMoreListener(listener, RecyclerView) signature. I still need to confirm that, and I also need to check whatever the presenters call on the adapter later, such as setting or appending data and finishing load-more.

The change itself is just the import, the field type and the constructor call in each presenter. After that I'll search for any other users of HomeGoodsAdapter before deleting it. A test should check that the pick label still reaches the adapter, that scrolling to the end still asks for the next page, and that item clicks still open the same goods pages as before.